The text renderer is hard to read because it is full of clutter that does nothing: a local that only copies the font resource name, an unused counter in the line-wrapping routine, alias variables that only copy the current character, and casts on values that are already the right type. The surrounding game code is getting the same tidy-up. I want this class simplified so its drawing, measuring and wrapping logic is easier to follow and maintain, with exactly the same on-screen output, widths and line breaks as today.

Right now loadFont copies resourceName into localPrefix and uses only that copy to build the image path. drawText and measureText cast text.charAt(i) to int before handing it to mapChar, which widening does anyway. wrapText declares an int index = 0 that nothing in this method reads. It also reads a char, maps it into mappedCh, writes that back into ch, and later copies ch into checkCh just to compare against 13, 3 and 32. Inside the look-ahead loop it casts nextCh to char before String.valueOf. None of this changes behaviour; it only makes the reader track extra names.

I'll use the parameter directly in loadFont, drop the int casts on mapChar arguments, and fold the wrapText character handling into one line that maps text.charAt(i) and casts the result to char. That keeps the narrowing cast, which matters because mapChar's result is an int and wordBuffer appends String.valueOf(ch) as a character. The checkCh comparisons become comparisons on ch, and the unused index goes. I'm not restructuring the wrap loop or the 0..255 and 1..255 bounds checks; this should stay a pure no-op edit rather than a rewrite.

The one real hazard is the nextCh cast. If nextCh is declared char, removing the cast keeps String.valueOf(char); if it were an int, the same call would switch to String.valueOf(int) and measure digits instead of a glyph, silently widening words. It is assigned from text.charAt(j) and compared with ' ', which suggests char, but I need to confirm its declaration before dropping the cast. A test should pin measureText results for a few strings, the line count and line contents from wrapText for text containing spaces, 13 and 3 separators, and that loadFont still finds the same .png.